The profile tests and the pet tests each write their own small PNG into the app cache by hand. They do this to stand in for a photo the user picks, then feed its file uri back as the picker's result. The copied block forces the test methods to declare checked exceptions and pulls in imports just for this. The fake picked photo should come from the shared test account helper, so both tests read the same way. The profile test's screen assertions also need to check only what the profile actually shows.

Today profileShowsRenamesUploadsAndSignsOut builds a File named me.png under profile.getCacheDir(), compresses an 8 by 8 ARGB_8888 bitmap into it through a FileOutputStream, and hands Uri.fromFile(png) to receiveResult after clicking userImage. rowPhotoThenDelete in the pet tests does the same with rex.png. Because of that stream, both methods are declared throws Exception. The code is identical in both apart from the file name. That name does not matter, since the upload only needs a readable image at the uri.

I'll move this into Account, which already holds the sign-in and profile helpers. It gets a static method that returns the Uri. It writes to the application's cache dir through RuntimeEnvironment.getApplication(), so it needs no activity, and it wraps the IOException in UncheckedIOException the way the existing Account code already does. A single fixed file name is fine. Each call rewrites the file before returning its uri, so reuse across tests is harmless. With that helper in place, both test methods drop their throws clause, and the profile test drops its Bitmap, Uri, File and FileOutputStream imports. The pet test still needs Bitmap for the camera-style extra in its add flow, so only its Uri and file imports go. Keeping Uri.fromFile matches what the tests feed the picker today. I'm not switching to a content uri, because that would test a different path.

In the opening texts check I'm dropping "Beagle" from the strings the profile must contain. It probably isn't among the texts that Host.texts collects from the decor view for the pet row, but I still need to check what the row binds before relying on that. The name, email, pet name, the date and the "days left" match stay. The long logout assertEquals just gets wrapped. Its behaviour is unchanged.

The test should still pin down the same things as before. The rename dialog has to update userName to "Ann Lee", and Home has to show the new name. The picked photo's upload has to leave a profileImage starting with "uploads/profileImage/". Logging out has to start MainActivity and clear the stored user ID. In the pet test, the row photo upload should still lead to a ".jpg" in the pets response.